The navigation lambda classes, such as the OCR camera route body, mix two styles. Some import kotlin.Unit, Intrinsics, Lambda and the FunctionN interfaces by short name, while newer ones refer to these Kotlin runtime types by their full names. I want every class in the package to use the fully qualified form, with identical runtime behaviour, so the package reads uniformly.

CameraScreenContent is a Function4 lambda. It checks its scope and entry parameters with Intrinsics.checkNotNullParameter, calls MLKitTextRecognition with an OcrCameraContent and an OcrResultHandler that share one navController, and returns Unit.INSTANCE. It reaches all of those Kotlin runtime types through imports. Newer classes in app.navigation, such as the languages enter transition, write kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and the rest in full. So the package follows two conventions. A reader has to check the imports to be sure which Lambda or Unit is meant, and a later same-named type could make the short names ambiguous.

I will drop the four kotlin imports and write the full names at each use: the extends and implements clauses, both null checks and the return. I keep the camera.MLKitTextRecognitionKt import. The parameter names, the checks and the return value must stay exactly the same. The sibling classes (DeleteHistorySheet, SettingsScreenContent, SplashScreenContent, LogoutSheet, StartChatScreenContent and the Function0 actions) get the same treatment, and any other files in the package still need a look. There is no behavioural change to test. The package should compile, and the routes should invoke their screens as before.